The game manager keeps its reference to the owning GameScreen in a field called `config`. Callers read things like `game.config.minimap`, `game.config.pulse` and `game.config.updateViewScale()`, which wrongly suggests a settings object. The field, and the constructor parameter feeding it, should be named for what they hold, with every caller updated and no change in behaviour.

SnakeGameManager has a public `config` field of type GameScreen, set from a constructor parameter of the same name. The constructor uses it to pass screen width and height to the InputSender. The same dimensions are read again later for `vWidth` and `vHeight` next to the visible list. The object is plainly the screen: it owns `minimap`, `pulse`, `batch`, `screenWidth`, `screenHeight` and `updateViewScale()`. Calling it `config` misleads anyone reading the socket handler or the touch view. I'll rename both the field and the parameter to `screen`. I'm not adding a getter or wrapper, because every caller already reaches in directly and a pure rename keeps behaviour identical.

The field is public, so the rename breaks every outside access and each one has to move together. Those are InputSender's centring call in its non-follow-pointer branch, Minimap's local `screen = world.config`, SnakeTouchView's minimap corner checks and joystick scaling (including the null guard on `game.config`), and GameSocket's view-bounds update and `pulse` camera targeting. Renaming the parameter too keeps it the same name as the field it shadows. I'll search the whole project for other `.config` reads on the manager, since any I miss will fail to compile. No new test is needed beyond a clean build. Existing input and minimap behaviour should be unchanged.